The Robolectric home-flow tests use two separate helpers to collect the text shown under a view. One of them is package-private on the H1OpenHomeTest class, so other test classes reach into that test to borrow it. The two also format their output differently. We want a single shared helper that reports only visible text and that every test can use.

Today H1OpenHomeTest has a static texts(View) that skips views that are not VISIBLE and joins TextView contents with newlines. H3MovePickupTest and H22to31HomeJobsTest call it as H1OpenHomeTest.texts, which ties them to another test class. Separately, AppStart has a private texts(View) that ignores visibility and uses "|" separators. It only builds the message for a wait that timed out. I want one helper, placed on the shared rule class AppStart, since every test already depends on it.

I'll give AppStart's method the visibility-aware, newline-separated body and make it public. Then I'll delete the copy in H1OpenHomeTest along with its now-unused View and ViewGroup imports. I'll point the calls in H1, H3 and this jobs test at AppStart.texts. Timeout messages built from it will then leave out hidden views and read line by line. That is probably fine, but it is worth a glance. The assertions on "Lake station", the region names and the busy-drivers dialog should behave exactly as before.